When a music upload gets back something other than a proper reply, the screen can hang. A captive portal's 200 page with HTML, or a failed request such as a 502, should be handled like any other network problem: the progress bar closes, the user sees the usual network-error message, and the screen stays open so they can try again. Today an unreadable reply can break the success path, and an HTTP failure is never handled at all, so the bar stays up with no explanation. Also, a pick whose track lacks a path or title should not quietly reuse the previous track.

In `UpSound`, the upload callback only overrides `onSuccess`. There it passes the body to `Utils.checkResult_NNN` and at once prints `result.getRetmsg()` and `result.isRet()`. If the body is an HTML page, `checkResult_NNN` probably returns null, so that print throws before the code that checks `ret` and `retmsg` and sends message 1 to the handler. A 502 never reaches `onSuccess`. With no `onFailure` override, whatever the base callback does is all that happens, and the progress bar stays up. In both cases the user is left waiting.

The fix stays small. I guard the diagnostic print with a null check, so a null result falls through to the existing rule: anything other than ret true with a real retmsg sends message 1, which the existing tests show closes the bar and shows `l_net_error`. I add `onFailure` that sends the same message 1. That keeps a single error path instead of building a second dialog-closing routine. I also reset `suijiall` to 0 at the start of `UpSound`. It seems to drive the simulated progress, and a retry after a failure probably should not start from the last value.

Separately, the cursor block swallows a missing DATA or TITLE column and keeps the previous static `fileName`, and for a missing DATA column the previous `fileNamePath` as well. Because those fields are static, a later upload could send an earlier track. Clearing both in the catch stops that, and the field comment needs to say that a pick can replace or clear the track.

The test has to cover both failure shapes through the real HTTP path. I want a local server that answers every request with a chosen code and body, and I point the `server` system property at it. It should answer 200 with an HTML body and 502 with the same body, resetting toasts before each run. For each case, the test waits until the bar is no longer showing, then checks that the last toast is `l_net_error` and that the activity is not finishing. An `@After` method stops the extra server and restores the property to the shared server, so other tests are not affected.